On the AdBlue shop detail screen, the map can be shown without the shop's marker. Deciding whether to add the marker relies on a coordinate JSON value rather than on whether a position was actually placed. The marker should appear whenever the map is centred on a position, and never otherwise.

In manageMapReadyShift the position comes from one of two places. If the store's latitude and longitude are non-null and non-zero, they are used. Otherwise the current user's country coordinates are used, but only when those exist. In both cases hideMap is set to false. The marker step, however, runs only when shiftedCoordinatesJson.element is non-empty. That condition is indirect. The JSON is probably not filled in the same way on both paths, so it can be empty while a position was placed, which leaves a visible map with no marker. It might also be non-empty when no position was placed.

I will track the decision directly with a local flag. I set it right next to each hideMap.value = false, and the marker try block checks that flag instead of the JSON. This ties the marker to the same moments the map becomes visible. When the store has no usable coordinates and the user has no country coordinates, the flag stays false and no marker is added. I still need to check whether shiftedCoordinatesJson is used anywhere else. Tests should cover three cases: valid store coordinates give a marker, store falling back to country coordinates gives a marker, and neither set gives no marker.